The select service generator and the search list generator each carry their own copy of the same code. Both write the DAO imports for a view and the method that queries that view through its DAO: an equality criterion for each field that is given, and sorting by the view's order-by columns. The method signature is also built twice. Any fix to how views are queried has to be made in both places, and the two can drift apart. Select services should produce exactly the same query code as search lists, with one definition behind both and unchanged output.

Today `compileSelectServiceImplBase` writes everything by hand. It writes the imports of `DB<View>Ex` and `IDao<View>` from `de.elsator.dao.<module>`. Then it writes a `select` method that creates the example and its criteria. For each field of the select service it emits an `if (<field> != null)` guard around `criteria.and<Field>EqualTo(<field>)`. When the view has order-by entries it sets the order-by clause, upper-cased and comma-joined. Finally it returns `dao.selectByExample(example)`. The interface and the implementation both get their signature from a private `selectSignature`. That method builds `public List<de.elsator.dao.<module>.DB<View>> select(...)`, with each parameter typed through `Util.javaTypeDefinition`.

`compileSearchListDef` in SearchServiceExtension does the same job for a search list. It writes its own copy of the imports and its own query body, and uses `fieldParameters` for the parameters. These are the same algorithm in two files. The doc comments even repeat the same sentence about fields narrowing rows and order-by columns sorting them. That duplication is the whole problem here.

I am moving the shared parts into SearchServiceExtension, because that is where search lists already produce this code. `daoImports(view)` will return the two import lines. `queryMethod(view, name, fields)` will return the full method: a signature from `listSignature(view, name, fields)`, then the body, with the method name passed in as "search" or "select". Both methods stay package-private, since only generators in the same package need them. SelectServiceExtension gets SearchServiceExtension injected as an `@Extension` field, the same way CommonExtensions is already injected. Its interface uses `listSignature(ss.getView(), "select", ss.getFields())` directly, and its impl base uses `daoImports` and `queryMethod`. `selectSignature` goes away, and so do the unused imports (`EcblField`, `EcblViewOrderBy`, `EList`) and the local `dao` string. I considered the opposite direction, where the search code calls into the select code. I rejected it because the search list is the more general case, and its generator already lives next to the view-query logic.

The indentation needs care. `queryMethod` returns a multi-line CharSequence, and I append it with the "    " indentation so StringConcatenation indents every line of it. The method's closing brace therefore has to be part of `queryMethod`'s output. The caller then writes only the class's closing brace. `daoImports` must not end with a newline of its own, because the caller still calls `newLineIfNotEmpty` after it.

There are edge cases to keep. A select service with no fields must still produce `select()`, with no criteria lines after the criteria variable. A view without order-by must not emit `setOrderByClause`. The parameter types in the interface and the implementation now come from one place, so they match by construction. I still need to check that `listSignature` produces the same Java types that `selectSignature` did with `Util.javaTypeDefinition`. Otherwise the signatures would stop matching the `EqualTo` methods of the generated example criteria. I also need to check that the return type still names `de.elsator.dao.<module>.DB<View>` in full. The generated interface does not import the DAO types.

For tests, I want to generate a select service and a search list over the same view, with a few fields and some order-by columns. The select impl base should match the previous output character for character. The search list definition should match its previous output too. The only difference between the two methods should be the name, `select` versus `search`. I will add one case with zero fields and one with no order-by, to pin the empty branches. I will also add a check that the interface signature equals the implementation's.